Resetting a single biome's lava plate settings in the experimental config screen decides between restoring and removing the override by whether the default profile is enabled. It should instead restore whatever override the defaults actually contain for that biome, so reset matches the shipped defaults.

In the per-biome branch of reset, the code currently gets a profile from defaultProfileFor(selected) and checks defaultProfile.enabled. If the flag is set, it puts a copy into editing.lavaPlateBiomes. If not, it removes the entry. That is wrong in two ways. A default override that exists but is disabled gets dropped, so the biome falls back to global settings and stops matching the defaults. And the logic depends on the helper always returning something non-null, possibly a synthesized profile. I'm not sure what defaultProfileFor returns for biomes that have no default entry, so I'll check how else it is used before touching it.

The fix is to look the biome up directly in defaults.lavaPlateBiomes by selected.id. That map may be null, so guard for it. If a profile is there, store a copy whatever its enabled flag says. If none is there, remove the entry. This makes "present in the defaults" the rule, not "enabled". Tests should cover three cases: a disabled default override survives reset as a copy, a biome with no default entry is removed, and a null defaults map does not throw.